The product image base address is typed out separately in every list adapter and product or order screen, and the copies have already drifted to different servers. Product images should load from one agreed location, so that moving servers means one edit and no screen is left behind.

Right now ProductListAdapter builds each row's image address by gluing a literal server base and the productImg path onto product.getImg(). A similar literal is repeated in ShopCartProductAdapter, OrderAdapter, OrderSubmitActivity, OrderDetailActivity and ProductActivity. The last two already point at a different host from the rest, so some screens probably fetch images from a stale server. The cause is duplication, not the loading logic, which stays as it is: ImageLoader with MyApplication.pictureOptions.

I'll read the base from a shared ApiEndpoints.PRODUCT_IMAGE_URL constant and append the image name exactly as before, with no encoding or null handling added. A per-adapter field or a constructor parameter would still leave the value in several places. The new HomeFragment already uses ProductListAdapter and reads banner images from a constant in the same class, so every screen should follow that one pattern. The constants class needs a look to make sure the value ends with a slash. A test should check that a row's image address is exactly PRODUCT_IMAGE_URL followed by getImg().